Navigation from list screens is spread across many per-screen direction classes, so opening an article or other common destination means going through a different generated helper depending on the calling screen. Wanted: every screen reaches shared destinations through one graph-level set of directions, keeping arguments and behaviour unchanged.

In the leaderboard fragment, tapping an item with a non-empty article id finds the NavController from the fragment and navigates with LeaderBoardDirections.Companion.actionToArticle(articleId, false). That direction belongs to the leaderboard screen alone. The other screens use their own classes for similar jumps, such as WishListDirections, TeamNavDirections, ReviewDirections and SupplierPageDirections. So the same destination is reachable through several parallel helpers that can drift apart. The move is toward a single NavGraphDirections for the whole graph. Here I switch the import and call NavGraphDirections.DestinationFactory.article(articleId, false). The arguments, the null-or-empty guard and the return of Unit.INSTANCE all stay as they are.

The other call sites need the same swap. Some go to NavGraphDirections and some to NavDirections classes such as GoCampaignDetail. That mix is probably by design, but it is worth a look. Once nothing references them, the old per-screen direction classes can probably be dropped. A test should pin down that tapping an item with an article id reaches the article destination with that id and the false flag, and that an empty or null id does not navigate at all.